In RoomGameInfo.removePlayer, the for-each loop variable has the same name as the player list field, so one name means two things within a few lines. The method needs a comment explaining this. Readers should be able to follow it without that note.

Today removePlayer returns early when the player field is null. It then walks the list with a loop variable also called player, which shadows the field inside the loop. It compares each element's getId() with player_id via TextUtils.equals, keeps the first match in toDel, and breaks. The Javadoc has to spell out that `player` is the element inside the loop and the list again after it. That is a sign the naming is the problem.

I'm renaming the loop variable to playerInfo. The field keeps its name because other code probably refers to it, and renaming it would spread the change. Behaviour stays the same: null list, no match, and only-first-match all work as before. Once the shadowing is gone, I can drop the two explanatory sentences from the Javadoc. A test should check that only the first matching player is removed, that a non-matching id leaves the list unchanged, and that a null list does not throw.